Per-phase output apparent power is stored twice in WorkInfo, under two spellings: "Apparent" and "Apperent", for phases R, S and T. Depending on the transport, some code writes one spelling and other code reads the other. A value set through one name never shows up through the other. Phase apparent power can therefore read as zero or stale on some paths. This happens between the SNMP/Modbus side and the COM/USB side or the work data table. Each phase should have one value, and every accessor name should return whatever was last written under either spelling.

WorkInfo declares two independent sets of int fields. One is acOutputApparentPowerR/S/T, the other is acOutputApperentPowerR/S/T. getAcOutputApparentPowerR/S/T and setAcOutputApparentPowerR/S/T work only on the "Apparent" fields. So do the convenience readers getOutputApparentPowerR/S/T. The "Apperent" fields are probably reached through their own accessors elsewhere in the class. As I understand it, the SNMP and Modbus processors and WorkDataDao use the "Apparent" names. The COM/USB processors and the work data table use "AcOutputApperentPower". Data written by one side lands in a field the other side never reads. The root cause is the duplicated storage, not any one caller.

I could rename every caller to a single spelling. That touches several processors, the DAO, and probably a column mapping tied to the table. That is too much churn and risk for what is really one value. I could also have each setter write both fields, but that keeps two copies that can still drift. Instead, I drop the three "Apparent" phase fields and point the "Apparent" getters and setters at the "Apperent" fields. I repoint getOutputApparentPowerR/S/T the same way. Both names then share one backing field. I add a short comment explaining why the two spellings exist, so nobody "cleans up" one of them later. acOutputApparentPower and acOutputApparentPowerTotal are separate values and stay as they are.

The reset routine currently zeroes both sets. Once the "Apparent" phase fields are gone, their assignments have to go too. The "Apperent" assignments stay, so a reset still clears the shared values. The types already match, since both sets are int, so no conversion is needed. DefaultData has the same kind of duplication for grid wait time, max AC charging current and max output power, and it is being fixed in the same way alongside this.

A test should set each phase through setAcOutputApparentPowerX and read it back through the "Apperent" getter and through getOutputApparentPowerX. It should also do the reverse, and then check that the reset routine returns all readings to zero.